The notification and file-lookup helpers in the Util class are harder to read than they need to be. The balloon code spells out full package paths inline, even though at least one of those classes is already imported at the top. The file search stores its result in a throwaway variable. Tidy both so the code reads cleanly and behaves exactly the same.

In showNotification I write com.intellij.openapi.wm.StatusBar, com.intellij.openapi.ui.popup.JBPopupFactory, com.intellij.ui.awt.RelativePoint and com.intellij.openapi.ui.popup.Balloon in full. The file already imports RelativePoint, so at least that qualified reference is redundant. I'll switch all four to their simple names. This is only a readability change, so the fade-out time of 7500, the atRight position and centering on the status bar component all stay as they are. I still need to check that imports for StatusBar, JBPopupFactory and Balloon exist, and add any that are missing. I also need to make sure none of those simple names clashes with another import of the same name, because a clash would be the one real risk here.

In findFilenum, the local mPsiFiles only holds the result of FilenameIndex.getFilesByName before it is returned, so I'll return that call directly with the same arguments and GlobalSearchScope.allScope(project). Nothing behaves differently, so there is nothing new for a test to pin down. A successful compile is the main check.